When a vector resource is turned into a tinted bitmap with `vectorToBitmap`, the tint leaks onto other views that show the same drawable resource, so their icons change colour unexpectedly. Tinting the bitmap should leave every other user of that resource untouched.

Right now `vectorToBitmap` fetches the drawable with `ResourcesCompat.getDrawable`, sets bounds to the canvas size, calls `DrawableCompat.setTint` and draws it. Drawables loaded from the same resource share a constant state, so tinting this instance changes the shared state. Any other view displaying that resource then picks up the colour. The existing comment even says tinting mutates the drawable for this resource, but nothing guards against it. The fix is to call `mutate()` on the fetched drawable before tinting, which gives this instance its own state. That is the standard, minimal approach. Copying the drawable through its constant state and building a new one would also work, but it is more code for the same result.

The null case keeps the same behaviour: `mutate()` goes behind a safe call and the following `!!` still throws as before. I replace the old comment with one that explains why the mutate is there. Setting bounds on the mutated instance is also fine. Other callers probably need no change. A test should load the same resource twice, tint one copy through `vectorToBitmap`, and check that the other copy's tint or colour filter is unchanged.